The form layout of the action panel binding assumes it includes a toolbar, but the My AI cover editing page embeds the cover card there instead. That card uses the panel's first, card form. So the binding cannot be built for that page, and the page cannot reach the card's image, avatar, name and nickname for its preview. The form's included section should be the cover card's own binding. Its button slots should also accept the buttons they actually hold, so the cover page can be built and edited.

ActionPanelBinding has two constructors that share one set of fields. The form constructor stores a MyAIButton in firstContainer and two GCPrimaryButtons in secondContainer and thirdContainer. It stores three GCEditText inputs in the row slots and dividerView. Its ninth argument is a ToolbarBinding, which goes into the Object-typed extraText. The doc comment tells callers to check the type of extraText before using it, because the card form puts a TextView there. The cover editing binding holds coverPage as an ActionPanelBinding in card form. The form layout that hosts that card therefore has to hand the nested binding through. A ToolbarBinding parameter is the wrong shape for that.

I will change the ninth parameter to an ActionPanelBinding, named coverCardBinding, and keep storing it in extraText. I am keeping extraText as Object rather than adding a new field. Both forms already share this slot, and existing callers already branch on its type. I will reword the doc comment so it says the second form holds the cover card's binding rather than a toolbar. I will also widen secondContainer and thirdContainer from ViewGroup to View. In the form they hold GCPrimaryButtons, and those are probably not ViewGroups. View is the narrowest type that fits both forms, though I still need to check what the card form puts in those two slots.

Anything that reads secondContainer or thirdContainer as a ViewGroup now needs a cast or a different approach, so I have to find those uses. Any code that casts extraText to ToolbarBinding must now check for ActionPanelBinding instead. Whatever inflates the form layout, probably a bind method further down, has to build the nested card binding and pass it in. A test should check that the form-built binding's extraText is the nested card binding with its own views filled in. It should also check that the card form still stores a TextView there.